The archive definition controllers contain several poorly named locals that hurt readability. In the view controller for archive definitions, the include-reference-data value is held in a variable called simply `str`. The entity list for a definition is also declared as a list of `EntityListBean`, yet every element is cast to and used as `EntityBean`. Sibling controllers have similar names that are stale or that break Java naming conventions. The names and declared types should say what the values really are, so the code reads honestly. Runtime behaviour must not change.

In the view controller, the code walks the platforms returned by `getPlatformName(selectedDestRepId)`. When a platform name matches "XML_FILE" or "DELIMITER_FILE", it asks `getIncludeRefData(selectedSrcRepId)` and stores "true" or "false" in a local called `str`. That local is then passed to `setIncludeRefData`. The name tells a reader nothing, so I'm renaming it `includeRefData` to match the setter. `ArchiveDefnController` has the same pattern, and I'm renaming its variable the same way so the two controllers read alike.

The entity list is a type lie. The result of `getEntitiesForDefn(defnId)` goes through a raw `ArrayList` cast into an `ArrayList<EntityListBean>`, yet the loop casts each element to `EntityBean`. Generics are erased, so this compiles and runs without complaint, but the declared element type misleads anyone reading it. I'm declaring it `ArrayList<EntityBean>`, which makes `EntityListBean` an unused import in this file, so I'm dropping the import. Whether `getEntitiesForDefn` really returns `EntityBean` elements still needs a check in the command class. The existing cast already assumes it does, so the change adds no new risk.

The sweep continues in the other controllers. I'm renaming `srcRepAttrbeanObjLst` to `srcRepList` in `ArchiveDefnController`. In `AssociateRoleController`, `roleDetailsList2` and `RoleDetailsList` become `roleDetailsList`. They live in separate blocks, so the names don't clash. In `IndexColumnsController`, `ScheduleJobBeanObj` becomes `scheduleJobBeanObj`; that name shadowed the type style and read like a class name. I'm leaving logger message text as it is so log output stays the same.

Everything here is a rename or a change to a generic declaration, with no change to control flow. The main thing to watch is that every use of each renamed local is updated. A compile catches any that are missed. A test should confirm that viewing a definition with an XML_FILE or DELIMITER_FILE destination still sets include-ref-data to "true" or "false" from the source repository's flag. It should also confirm the value stays null for other platforms, and that the entity list still iterates as before.